The shop lane section, like other feed and sheet code, converts its merchant list through an opaque `zw.b` helper whose purpose is unclear from its name. Replace that with the standard kotlinx immutable-collections conversion so that readers can tell what the call does and the code depends on the standard library.

Right now `ShopLaneSectionBase.render` passes `sectionData.merchants.b()` into `renderMerchantSection`, relying on an import of `zw.b`. The name tells a reader nothing. Judging from the other call sites I'm touching, where `zw.a_2.b` sits alongside types like `zw.b_2` and `zw.c_2` that map to ImmutableList and PersistentList, it is a to-immutable-list conversion. I'll switch this file to `kotlinx.collections.immutable.toImmutableList`, which matches what the rest of the codebase is moving to, rather than adding another local alias that would hide the same thing again. The extension form keeps the call shape identical to before.

Behaviour should not change. `items` still receives an immutable snapshot of `merchants`, and the title, subtitle and click wiring stay as they are. I still need to confirm that `renderMerchantSection` takes the kotlinx ImmutableList type and not some other list type, and that the kotlinx dependency is available to this module. A rendering test should check that every merchant appears in the section in its original order.